Several identifiers and comments in the app are misspelled. In the technician profile fragment the matricule TextView field is spelled "tvMaticule". The client home fragment's category list is "caterogieMetier". A Javadoc reads "cre ate". Nothing is broken at runtime, but the typos make the code harder to search and read, and they invite more inconsistent names. These spellings should be corrected with no change in behaviour.

In AboutTechFragment the private TextView that shows the technician's matricule is declared as tvMaticule. It is bound in onViewCreated to R.id.tech_profil_matricule, and later filled from techSelected.getString("matricule"). The layout id and the JSON key are both spelled "matricule". That makes the field the odd one out and the reason a search for "matricule" misses it. I rename it to tvMatricule at its declaration and at every use. It is a private field, so the rename cannot reach outside this class.

The same cleanup covers caterogieMetier in ClientFragmentAccueil, which becomes categorieMetier, and the "cre ate" Javadoc typo in TechInfoDialogFragment. I keep resource ids, JSON keys and all logic untouched, because those are contracts with layouts and the server. Only Java identifiers and comment text change. The main risk is a missed reference. A missed field use would fail compilation, so a successful build is the real check. A test would at most confirm that the profile screen still shows the matricule, since the behaviour stays the same.